The Robolectric tests for the clock service leak state into each other. Preferences written by one test are still seen by the next, a lock-screen activity built in one test is left alive when the test moves on, and the quiet-hours check at midnight relies on resetting the vibrator shadow and reading back a duration of zero, which does not hold up. The tests should pass on their own and in any order. Each should begin from clean preferences and clean up the activities it creates.

In ClockServiceTest, setUp clears sticky EventBus events, skips the first run and picks a preset digital theme. It does nothing about preferences. SpUtils probably caches the SharedPreferences of the first Application it sees. Robolectric makes a new Application for each test, so later tests read and write a stale store. I'll call the shared helper ClockTestSupport.freshPrefs(), which empties SpUtils' sPreferencesCache, before skipFirstRun so that the skip flags land in the current store. The other test classes need the same call in their setup. I'm not looking for a per-key reset, because clearing the cache fixes every test at once.

The lock-screen scenario builds LockScreenActivity with setup().get() and throws the controller away. The test then asserts isFinishing after the swipe and switches the lock screen off, but the activity stays resumed. I'll keep the ActivityController so I can run pause().stop().destroy() once the finishing check passes. That stops the activity's receivers and observers from reacting to the rest of the test.

For the midnight tick in the not-disturb range, the test currently calls ShadowVibrator.reset() and asserts getMilliseconds() is zero. I'd rather assert what the code really does here. vibrator.cancel() runs just before the tick, so if the tick does not vibrate, the shadow should still read as cancelled. I'll assert isCancelled(), which fails if a chime goes off. The ZeroMorningEvent sticky check stays as it is, and TimeZone is still restored in the finally block. The test should pin down three things: the lock screen opens and finishes on the swipe, with the lock screen off nothing opens, and at midnight there is no chime but the new day is announced.